VideoSurfaceFactory, which builds the artwork's looping-video TextureView, still stores its two animated transform values as the project-local Animatable2 type. The surrounding code passes Compose's androidx.compose.animation.core.Animatable: the new Kotlin ArtworkImage effects, the layout listener on the video surface, and PrefetchImagesContinuation. These values come from one place and flow into the same transform update, so the factory should accept and hold Compose's Animatable too. That lets the video path type-check together with the rest of the artwork code without casts or a wrapper.

Today VideoSurfaceFactory has two fields, primaryAnimatable and secondaryAnimatable, declared as Animatable2. Its constructor takes them in the fourth and eighth positions as Animatable2. Everything else it keeps is unchanged: the transparent flag, layoutSize, surfaceRef, the MutableState fields, downloadRegistry, the handler, the AtomicBoolean and renderState/readyState. PrefetchImagesContinuation now takes and casts Compose's Animatable where it used to use Animatable2. The SurfaceLayoutListener declares Animatable fields and passes them to PlayerUtils.updateTransformFromState. The factory probably hands its two values on to that listener or to the prefetch continuation, so the Animatable2 type is now the mismatch.

The fix is a type change only. I import androidx.compose.animation.core.Animatable, retype both fields, and retype the two constructor parameters. The parameter names param1Animatable2 and param1Animatable22 no longer describe the type, but I leave them alone to keep the change small. I could wrap or convert at the boundary instead, but nothing would gain from that. The callers already hold Compose Animatables, and PlayerUtils.updateTransform is called with Animatable in PrefetchImagesContinuation, so matching types is the straightforward choice. The raw (ungenerified) Animatable matches how the other Java files use it.

I still need to check every construction site of VideoSurfaceFactory, which is probably the Kotlin ArtworkImage code. I also need to check any place inside the factory's invoke that casts or calls Animatable2-specific methods on these fields, and whether Animatable2 has remaining users or can go. A test should build the video surface through ArtworkImage and confirm that a layout change pushes a render state with the current transform to the render thread, as before.